The watermark save screen crashes when the dimensions of the chosen image cannot be read, for example with an unreadable or unsupported picture. It should open anyway and show the watermark and image. Only the exact shape fitting of the suit may be skipped.

Right now the save activity calls BitmapUtils.getImageSize on the content resolver and image URI, then force-unwraps the result with `!!`. It uses the width and height to set the dimensionRatio on the wmSuit ConstraintLayout params, so the suit takes the picture's shape. getImageSize can return null, probably when decoding the bounds fails or the URI cannot be opened. When it does, the `!!` throws and the screen dies before its click listeners are even wired.

The ratio is cosmetic; it only keeps bars off the saved photo. So I apply it only when a size comes back, using a safe call with `let`, and otherwise leave the suit with whatever ratio its layout declares. I don't want to substitute a made-up ratio such as 1:1, which would distort a wrong guess worse than the default. Glide still loads the image into the background regardless. A test should feed a URI whose size lookup returns null and check that the activity starts without crashing. A readable image should still get its width:height ratio.